The action classes in app.actions, including StateAction, are written against short, unclear helper names. Examples are W2.a_2 as the callback interface, H2.o_2.a as the return value, and g3.x_2.p with androidx.lifecycle.J_2.g to start background work. Anyone reading or maintaining these actions cannot tell what the code does without tracing those helpers. The actions should use the standard Kotlin and coroutine library types directly, so their intent is obvious. Behaviour must not change: the same task launches on the activity's lifecycle, and the form reset still happens.

Today StateAction implements W2.a_2 and returns H2.o_2.a from invoke. For kinds 0 and 1 it calls g3.x_2.p on the value of androidx.lifecycle.J_2.g(activity). The call passes two nulls, a new ResetInviteLinkTask or RegisterFlow, and the integer 3. The default kind copies one state into another, clears the flag and the error, and sets the target to Screen.ForgotPassword. I read these helpers as follows. W2.a_2 is a zero-argument function type, and H2.o_2.a is the Unit singleton. J_2.g gets a lifecycle scope, and p is a launch whose last argument is a defaults mask: 3 leaves the context and the start mode at their defaults. Those names tell a reader nothing, so I want the standard types spelled out.

I will implement Function0 and return Unit.INSTANCE. For kinds 0 and 1 I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing the defaults by hand, rather than calling a defaults-mask bridge, keeps the Java call readable and matches what the mask 3 selected. If my reading of the mask is wrong, the start mode would change, so that is the point to confirm. Whatever consumes these actions probably expects the old interface, so callers need a look to make sure they accept a Function0. The same rewrite has to happen in the sibling actions (SignInAction, MainActivityAction2, AuthFlowAction) to keep them consistent.

A test should check a few things. Kinds 0 and 1 each launch exactly one coroutine on the activity's lifecycle scope, and it receives the four states. The default kind ends with the target set to Screen.ForgotPassword. invoke returns Unit in all cases.